When a player with the No Healing vow active logs out and back in, their saved cursed energy does not come back intact. It gets cut down toward the unboosted maximum. Players should rejoin with exactly the CE they had when they left.

In the NBT read path, `updateMaxCE()` runs before the vow set is cleared and reloaded from the "Vows" list. At that point the vows still hold their previous contents, which for a freshly joined player probably means none. The max is therefore computed without the No Healing boost. The existing comment says a later recompute will fix this up. But the saved current CE above the unboosted max is apparently clamped on the early recompute, so the value is already lost by the time the vows are read. I want to drop the early call and recompute max CE once, right after the vow loop, so the boost is already in place when the cap applies.

Whether current CE is read before or after this point, and where the clamp actually happens, still needs a look, along with any other recompute later in `readNbt`. Unknown vow ids are still skipped. The test should give a sorcerer the No Healing vow, set CE to 5000, disconnect and rejoin, then assert the same current CE within a small tolerance. Afterwards it should clear the vow so other tests are not affected.